The revoke-token request no longer builds against the updated HTTP client library. The library now expects typed header keys, exposes methods as properties rather than factory calls, and drops the null-value inclusion option. Request identification has also moved from a function to a property. The revoke request needs to compile again and keep sending the same form-encoded revoke call.

Today RevokeTokenRequest names itself by overriding requestName(). It builds its HttpRequest with Method.post(), passes the plain string-keyed header map straight through, and sets includeNullValues = true. The HTTP client it depends on has changed. Request subclasses now override a requestIdentifier property. Method exposes post as a property. HttpRequest wants headers keyed by the library's Header type. The includeNullValues argument is gone. The sibling requests (token, user info, session, OpenID configuration) are being moved to the same shape, so I follow their pattern.

OAuthRequest still hands me a Map<String, String> of Basic client headers. I don't want to change the base class signature here, so I convert the keys at the point of building with mapKeys and Header.fromString, the same way TokenRequest does. Dropping includeNullValues should be harmless because both parameters, the refresh_token hint and the token's raw value, are non-null strings. It is still worth checking that the library's default doesn't alter URL_FORM encoding. A test should confirm the request is a POST with those two form parameters, carries the Basic headers under the right keys, and keeps the identifier "IdentityKitConnector.Revoke".